The BranoDex confirmation view model no longer builds now that its state holders are RxJava 3 `BehaviorSubject`s, imported under the `MutableValue` alias. It still writes state by assigning to `.value` and passes `document::setValue`, as if those holders were settable, and it calls `post` on the error and event subjects without any way to reach it. The form setters, profile loading, confirmation model, validity flag and loading flag all need to push their new values to observers again. Nothing the screen sees should change.

The view model keeps its state in `BehaviorSubject`s aliased as `MutableValue`: `formFields`, `isFormValid`, `formInput`, `document`, `confirmationUiModel` and `isLoading`. Every setter writes with a property assignment such as `formInput.value = it`. The same pattern appears in `updateValidity`, in the subscription of `loadProfile` and of the confirmation loader, and in the `doOnSubscribe`/`doFinally` pair around `submitDocumentUseCase`. `loadProfile` also passes `document::setValue` as a function reference. Reading `.value` works, because Kotlin maps it to `getValue()`, which returns null while the subject is empty. Writing it does not work, because an RxJava 3 subject has no setter. The only way to emit is `onNext`.

The fix is mechanical. Each assignment becomes `onNext(...)`, and `document::setValue` becomes `document::onNext`. The conditional for `isFormValid` becomes the argument to `onNext`, unchanged. I keep every read through `.value` as it is, including `formInput.value?.copy(...)` and `formInput.value?.getValidatedMandatoryFields()`. Those reads still give null on an empty subject, so the existing comments stay accurate. The setters skip the copy but still recompute validity, which then comes out false unless `skipValidation` holds a value.

I could add a Kotlin extension property with a setter to keep the `.value =` syntax. I am not doing that. A settable property would hide the fact that every write is an emission to subscribers, and `document::setValue` would still need its own workaround. Calling `onNext` directly says what happens. The error and event paths are different. They already go through `_error::post` and `submittedEvent.post(Unit)` all over the file, and the view models pass these as handler references. So I add a small `post` extension on `Subject` in the `rx` package and import it here, which keeps those call sites unchanged.

There are a few edge cases. `onNext` rejects null, but every value emitted here is non-null. The copied form is only emitted inside `let`, the profile and UI model come from RxJava callbacks, and the validity and loading flags are plain Booleans. `doFinally` still runs on completion, on error and on disposal, so `isLoading` always returns to false. The threads on which `doOnSubscribe`, `doFinally` and the success handlers call `onNext` probably need a look. A `BehaviorSubject` does not serialize concurrent emissions the way a main-thread setter would have enforced. Also, `updateValidity` still stores only the latest field in `formFields`, and the fetched profile in `loadProfile` still overwrites any earlier edits. Both stay as they are.

Besides the new `rx` helper file, other view models that use the same alias probably make the same `.value =` writes and need the same treatment. The `subscribeWithHandlers` and `subscribeCompletableWithHandlers` helpers take the error handler first and the success handler second. The calls here already pass `_error::post` first, so they match. I should grep for remaining setter-style writes on subjects across the project.

A test should subscribe to each subject and check the following. `setDateOfBirth`, `setLastName` and the other setters emit an updated `formInput` once one is present. When no form is loaded, they emit nothing to `formInput`, but `isFormValid` emits false. `loadProfile` emits the parcel from `savedStateHandle` into `document` when the key exists, and then emits the repository's result into `formInput`. Submitting emits `isLoading` true and then false, and sends `Unit` to the submitted event on success. A failing use case routes its throwable to the error subject and still resets `isLoading` to false.